The splash screen code and its test refer to the animated vector drawable through an opaque class, `a.u.a.a.c_2`, and its method `a`. That name tells a reader nothing. It also ties the splash code to an unclear type. The splash code and its test should use the public AndroidX animated vector drawable API by its real name, so the code is readable and maintainable.

Today UnifiedSplashScreen keeps its static drawable in a field typed `c_2`. It builds it with `c_2.a(activity, SplashDrawableIds.splashDrawable)`, and when the view is swapped in it calls `start()` on it if it is not null. SplashTest checks that the first shown ImageView holds a `c_2`. The javadoc on `splashDrawable` also names `c_2.a`. These uses match AndroidX's `AnimatedVectorDrawableCompat`, with `create(Context, int)` and `start()`. So I can switch to that class directly and add no wrapper. A wrapper would only hide the same dependency again.

The null check before `start()` stays, because `create` can return null. The resource ID constant 2131231101 stays too, and its comment still has to match the drawable in the app's resource table. Beyond the files I'm editing, other places may still import `a.u.a.a.c_2` and probably need a look. The build also needs the androidx.vectordrawable-animated dependency. The test should pin that the placeholder ImageView holds an `AnimatedVectorDrawableCompat` before `startWhenReady()` replaces it with the LottieAnimationView.